The connection-store tests switch on stored connections by overriding the app configuration with ENABLE_STORED_CONNECTIONS before they run. That means they check a setup that the shipped app does not use. In the shipped setup, the details screen's save button opens a dialog that asks what to keep, and only that dialog's save action stores the connection.

The tests should run against the configuration users actually get. They should save a connection the way a user does, through that dialog, and they should fail if the save button is not visible at all. Otherwise the tests can pass while real users see something different.

Today `aConnectionSavedFromItsDetailsIsAFutureTripListedUnderSavedConnections` builds a `MainConfig` from the loaded settings with "ENABLE_STORED_CONNECTIONS" forced to "1". It then clicks `R.id.button_action_favorite` on the details screen twice, once for the first connection and once for `other`. After each click it settles the app and idles the history storage thread's looper. The test treats that click as the save itself. This only holds in a configuration where no dialog sits in between.

The configuration is probably changing alongside this, so stored connections and the save dialog are presumably on by default. The reminder test is dropping its own "STORED_CONNECTIONS_SHOW_DIALOG" override and still expects an `AlertDialog` after the click. Once the override here goes away, a plain click no longer stores anything. The future-connection history would then be empty, and `items.single()` would fail. So I drop the `MainConfig` override and its import, and walk the real path instead: click the button, wait for the dialog, press its positive button, which saves without favourites or a reminder, then settle and idle the storage looper as before.

I could instead keep an override that turns the dialog off. I don't want to, because the point is to stop testing a configuration nobody ships.

The flow is the same for both saves, so I put it in one private `save(details)` helper. That keeps the two call sites identical.

Before clicking, I assert `isShown` on the button. If the button is hidden in the shipped configuration, a click on an invisible view would otherwise pass silently in Robolectric, and the test would fail later with a misleading error. The sibling tests are getting the same guard on their push, navigate and delete buttons.

One edge case matters for the second save. `ShadowDialog.getLatestDialog()` still returns the first save's dialog, which has been dismissed but is still an `AlertDialog`. If I only waited for "is an `AlertDialog`" as the reminder test does, the second wait would return immediately and click a stale dialog. So I also wait until the dialog `isShowing`, using `PushCenterPath.idleUntil` with the label "the save dialog". The stale dialog isn't showing and the new one is, so the wait ends only once the new dialog appears.

I'll also update the class comment, which still credits ENABLE_STORED_CONNECTIONS, to say that the save button's dialog saves the connection.

The test should pin down three things. First, the save button is visible in the default configuration. Second, saving through the dialog with nothing else chosen stores the connection as a future trip that reads back as a `JsonConnection`, listed under "Saved connections". Third, a second connection saved from another search sits beside the first: the set of departure and arrival names is exactly Marktplatz to Flughafen and Universität to Hauptbahnhof.